The result consumer behind the instant consult and payment flows has drifted out of step with the screens it drives. Its handling of a cancelled checkout still reads fields the payment screens no longer use. It runs the back press through a listener before popping. It pulls in the video consult view model only to call a plain callback. Cancelling an order from the checkout or web payment screen should dismiss the right dialog and, on success, pop a fragment or report a user cancellation. Any failure should show the "cancel payment failed" message on a view that exists.

The consumer switches on a type code. Type 0 forwards a DatabaseResult to InstantActivity.onChatResult. Type 1 hands the value to VideoConsultViewModel.invokeCallback together with the target cast to Function1. Type 2 handles the CancelPayment result for PaymentOptionsActivity. Every other type treats the target as a PaymentWebViewActivity: it dismisses a dialog and shows a failure snackbar. Type 2 first dismisses the progress dialog when its condition holds. On a "success" status it asks paymentActivity.backPressListener whether it handles the back press, and only if not does it pop a fragment or send a cancel response. A non-success status or a null result shows the cancel_payment_failed snackbar on rootView.

The trouble is that type 2 and the default branch are written against names I need the activities to expose differently. The cancel response should take surl, furl and productTransactionId from paymentRequest, not paymentParams. The snackbar text goes through messageText, not message. The checkout snackbar should anchor on paymentOptionsRecyclerView. For the web view screen I anchor on findViewById(android.R.id.content), which needs no dedicated root field. The web view screen's dialog to dismiss is cancelProgressDialog. I still need to check each of these names against the activities and SnackbarBuilder before relying on them. Type 1 does not need the video consult view model at all: invoking the Function1 directly does the job, and it lets me drop that import and the dependency on the video feature.

I also want to stop sending the success path through backPressListener. A cancelled order should always pop a fragment when the back stack has one, and otherwise report the cancellation. The activity's listener probably should not be able to swallow that. The comment above the branch has to change to match, so it no longer says the activity's listener goes first. Removing the condition leaves a bare block. That does no harm for now and could be flattened later.

For callers building the checkout consumer, I add a one-argument constructor for PaymentOptionsActivity that delegates with type 2. That pins the type to the target, so nobody passes the wrong code for that screen. The general constructor stays for the other types. The chat screen is getting the same sort of cleanup, with its doctor-unavailable dialog moving to named listeners. Other call sites of this consumer probably need to move to the new constructor, and I still need to look for them.

Edge cases follow the existing branches. With a null CancelPayment, the same failure snackbar shows as for a non-success status. With a success status and an empty back stack, the cancel response sets status "cancel" and mappedStatus and message both to "user cancelled", then goes to sendError. Any type other than 0, 1 and 2 still assumes a PaymentWebViewActivity target, so a wrong target there fails at the cast just as before.

A test should pin down several things. Type 1 calls the Function1 with the exact value. For type 2 with a success status, a non-empty back stack is popped and no error is sent. An empty back stack sends a response whose URLs and transaction id come from paymentRequest. A non-success status and a null result both set messageText to the cancel_payment_failed string with duration 0 and show it on paymentOptionsRecyclerView. For the default type, cancelProgressDialog is dismissed and the snackbar is shown on the content view.